The family table's data access lives in the old database-helper package. Its family query is overloaded, so "every family" and "this member's saved family" share one name. The app's startup and settings code should use the reorganised data layer with clear names, so the layer can be tested on its own.

Today `getFamilys` in `Config` builds a `FamilyDb` from the application context, apparently just to set up its static access. It then calls the no-argument static `queryFamilies()`, logs the count, and applies the regional name filtering. `LoadPage` calls the same name with a member id and family id. An overload that returns either the whole table or one member's match is easy to misread. The other record stores also expose `queryAll`, so the unfiltered read should use that name.

Here I only repoint the import to the package `FamilyDb` now lives in and switch the call to `queryAll()`. The construct-then-static-call pattern stays, so setup behaves as before. The rest of the method, including the filtering outside the CN region on the bp_userA and bp_userB names, stays as it is. `LoadPage` and `SetMainFragment` have to move to the new names together, or the build breaks. A test should check that `queryAll` returns every stored family in table order, and that a saved list replaces the old one.